Signal-head painters fetch the same lit-lamp state under different names: some call "create primary lamps", others an indicator or hub getter. The accessor should have one consistent name in every head, so painters read alike without changing what gets drawn.

In HpSignalBox, two aspects set whiteColor and then call drawLamp with createPrimaryLamps(): the one after the green low frame, and the one after the yellow high frame that then draws colorWhite on the low frame. That SignalHead method does not build anything new. It takes lampStyle.primaryLamps(), calls prepare() on it and returns it, so "create" is misleading. Sibling painters also disagree: MainSignal uses getIndicator and getAltIndicator, and ShuntPlateSignal uses getHubState. I am renaming the pair in SignalHead to primaryState and secondaryState. The body stays as it is, so it still prepares on every call and still throws NullPointerException if setLampStyle was given null.

Here that means changing only the two call sites; colours and frame order stay the same. Every other subclass and comment that names the old accessors also needs updating. A rendering test for those two HpSignalBox aspects should show the white lamp drawn from the prepared primary bus exactly as before.